When a page other than a course report fails to load, the web view screen just reloads it again. On a network that stays down this loops, and the user never sees the load-error placeholder. The screen should show that placeholder instead, and it should stay up rather than be cleared by the blank page that replaces the failed content. Separately, share links or native callbacks whose `type` query parameter is missing should not crash the screen. Also, https pages should stop pulling in plain-http scripts while still showing http images and media.

Today `onReceivedError2` calls `webView.reload()` for every URL that does not contain "courseReport". A persistent failure therefore keeps reloading, and the `ll_load_error` view never appears. I want that branch to call `showErrorState()`. The courseReport path, which hands code -1 to NativeWebViewActivity, stays as it is. The catch is that the error flow probably puts about:blank in the view. PandaWebViewClient's `onPageStarted` would then fire `onPageStarted2` and likely hide the placeholder again. So that client has to ignore about:blank in `onPageStarted`. The test should pin this order: an error, then about:blank starting and finishing, and the web view must still not be shown.

The crashes come from switching on strings that can be null. `handleShareImage` switches on `getQueryParameter("type")`, which is null when the parameter is absent. `handleShareUrl` returns early only when both `action` and `actionUrl` are empty. That means a present URL with no action still reaches `switch (action)` with null. I'll map null to the empty string in both switches so they fall through to the default case rather than adding separate null checks. In `handleUrlLoading`, the type is read from every URL, yet it is only used under the panda://callNative checks. I'll parse it only for that scheme and leave it null otherwise. That keeps ordinary navigation from doing pointless URI parsing, and the later comparisons are already written null-safe with `"openWeiXin".equals(action)`.

For mixed content, the literal 0 means always allow. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` by name, so http images and media still load inside https pages but http scripts do not. Pages that rely on http scripts will need a look. The teacher detail test should also confirm that an ordinary in-page link still loads in the web view and that panda://closeViewRequest is still handled natively.